On the language screen, tapping the Korean or French row should mark it as the chosen language. The row label should turn purple_700 and its tick should show. Right now this goes through an unclear helper, `androidx.activity.l_2.j`, and the same pattern sits in the other row listeners. The helper should be replaced with plain, readable view calls.

Today each branch of `KoreanFrenchClickListener` calls `hideAllViews()` and sets `language` to "ko" or "fr". It then passes the host, `R.color.purple_700` and the row's label view to `androidx.activity.l_2.j`. It reads the check view off whatever that returns and makes it visible. Where that helper is defined and what it returns are unclear. Going by how it is called, it probably colours the label and hands back the binding. I would rather spell out both steps: set the label's text colour from `getColor(R.color.purple_700)`, then make `koreanCheck` or `frenchCheck` visible straight from `getBinding()`. This follows how `LanguageClickListener` already colours its labels, with no opaque call in the way.

The Spanish/Polish and English/Turkish listeners need the same rewrite so the helper is no longer used in these listeners. Whether it is still called anywhere else needs a look. The binding's language-named fields (`koreanLayout`, `koreanCheck`, and the rest) are meant to reach the row labels and ticks. A test should tap each row and check three things: the language code is stored, the label is purple_700, and only that row's tick is visible.